When MessageLiveData's observe is called more than once, for example from two screens or from a re-created view, the callbacks from the earlier call stop firing, and the latest callbacks handle every registration. Each call should keep its own callbacks, so that earlier observers still get their success and other state notifications.

Right now MessageLiveData keeps a single nullable messageObserver field. Every observe call overwrites that field with a new MessageObserver and then registers a LiveData Observer. That Observer's onChanged reads the field only when a message arrives, so every registration routes through whichever MessageObserver was set up last. Two owners observing the same LiveData therefore both run the second owner's callbacks, and the first owner's callbacks are lost. The KDoc even describes this behaviour.

The fix is to drop the field and build the MessageObserver as a local inside observe with apply(action), so each registration's onChanged captures its own instance. The local is non-null, so the nullable handling goes away. I keep the existing let wrapper and the when over state so the rest of onChanged stays as it is. Nothing else seems to read the field, but I should grep to confirm. A test should register two owners with different callbacks, post one message, and assert that each owner's own callback fires once.